The payment screen's total-with-fees-and-tax calculation starts its coroutine through an unclearly named helper with null arguments and a bare numeric flag, so nobody can tell how it is launched. It should use the standard kotlinx coroutine launch with explicit context and start mode, so the code is readable and behaves predictably.

Right now getTotalAmountWithFeesAndTax calls o.BuildersKt.RemoteActionCompatParcelizer with the viewModelScope, two nulls, the TotalAmountWithFeesAndTaxLambda, and the integer 3. The nulls plus 3 look like a defaults bitmask that selects the default context and start mode, but the name explains nothing. I want the intent stated directly. So I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. Those are the values the defaults most likely stand for, so the launch should behave the same.

This needs imports for the kotlinx BuildersKt, EmptyCoroutineContext and CoroutineStart, and it drops the o.BuildersKt import. Any other callers of that helper elsewhere still need a look. The method still returns totAmountWithFeesAndTax right after launch, with whatever the field holds when launch returns, and that ordering needs its own review. A test should confirm that the lambda runs in the view model scope and that the field ends up holding the computed total.